The ordering tests check what text appears, but not whether the screen actually works for a customer. Several layout and touch behaviours are unguarded. The bottom bar's labels may be clipped. The search field may not open on a real tap. The product price may not sit on the add-to-cart bar its colour is meant for. Back from the cart may not restore the menu, its bar and search. The card prompts may not appear or disappear at the right moments. The demo kiosk's hidden settings corner may not open settings. The tests should catch all of these.

Today the ordering tests mostly call findText and tap and assert that a string exists. That proves a view is in the hierarchy, not that a customer can see or reach it. A label clipped by its bar still passes. A SearchView that only expands when code calls setQuery still passes. A price drawn in a colour meant for another background still passes. I want each of these screens to be checked the way a person would meet it.

For the bar labels, I take the "Home" TextView under the bar, which the tests already reach as view 13. I compare its global visible rectangle with the height of its text layout. The visible height has to be at least the layout height, or the text is cut off. This only means something if layout and measurement are real, so I switch the class to GraphicsMode NATIVE. Under the default legacy mode, text measurement is probably stubbed and the check would pass on anything. Turning it on for the whole class affects every test in it, so the existing tests need to keep passing under native graphics.

For search, setting the query directly skips the very step I doubt, which is whether a tap on the field opens it. I add a helper to KioskTestSupport that sends an ACTION_DOWN and ACTION_UP pair at given coordinates through dispatchTouchEvent on the root, so the touch is routed as the screen would route it. I then touch the centre of the search view, found from getLocationInWindow plus half its width and height, and assert it is no longer iconified. tapFiveTimes already built the same pair of events at 1,1. I rewrite it on top of touch, with an overload that takes coordinates, and keep the old one-argument form delegating to 1,1 so its current callers behave the same.

In the demo test, the kiosk should show "Demo". Five taps at the bottom-right corner, five pixels in from the root's width and height, should start KioskSettingActivity. I check that through the shadow application's next started activity. The existing corner taps at 1,1 stay as they are.

For the product detail, colour is hard to assert directly. What matters is that the price sits on add_to_cart_layout, because its text colour is chosen for that bar. So I assert that the parent of the "AED 8.50" text has that id, in place of the bare existence check.

For the cart, I go to the cart and check the total and that "Drinks" is gone. Then I click back_layout and check that "Drinks", the "Home" label and a shown search view return. Going to the cart again must still show "AED 14.50", so the cart survives the round trip. On payment, after Continue, "Tap or swipe your card" must be present before the card is typed. On the home screen, tap_card_layout must be shown at first and hidden once the customer's name appears. Using isShown rather than visibility catches a hidden parent too. If any of these fail, the app code behind them probably needs a look as well.